The base screen classes no longer fit the book-list view contract, which is being reworked so that a screen's loading, error, message and empty states can come from a view model's state. The fragment base still relies on the old default helpers and on an unclearly named dialog type, so it falls out of step with the activity base. Fragments should meet the same contract as activities so both keep building and behaving consistently.

Today the fragment base meets BookListView through helpers: selectedBook() returns selectedBookDefault(), getBooks() returns getBooksDefault(), setBooks is an override that calls observeBookList, hideLoading() calls showEmptyDefault(), and showMessage delegates to toastMessage. Its dialog field is typed as app.dialog.b, a name whose meaning is unclear. The contract is moving to getSelectedBook() and getBooks() with nullable results and to inherited defaults for showEmpty and showMessage, and setBooks is probably no longer a member of the interface. The activity base is being moved the same way, so the fragment has to follow or it stops compiling.

I'll have getSelectedBook() and getBooks() return the interface defaults through super, keep setBooks as a plain function that still calls observeBookList, point hideLoading at the interface's showEmpty rather than the fragment's own override (which finishes the host activity), and route showMessage to the inherited one. The dialog field becomes an AlertDialog, as the activity's loadingDialog does. I'm not adding a view model hook here yet: unlike the activity, the fragment just defers to the default, which is probably null. Any subclass calling selectedBook() or relying on non-null lists needs a look. A test should confirm hideLoading does not finish the host activity while showEmpty still does.